The share code is hard to read. A sticker-detail setter and the topic share screen both call their beans `shareBeanBean`, which is easy to confuse with the real `ShareBean`. The bottom-sheet sizing code also fetches the dialog window twice. I want clearer names and no change in behaviour.

In ShareDialog, the sizing block calls `dialog.getWindow()` into a local `window1`. It then sets gravity to `Gravity.BOTTOM` and the layout to -1 (MATCH_PARENT) by `realHeight`, where `realHeight` is the measured height plus `navigationBarHeight`. The method probably already holds a `window` reference from this same dialog, so `window1` is a duplicate with a worse name. I will use `window` instead, keeping its null check. First I need to confirm that `window` is in scope and really belongs to this `dialog`. If it were fetched elsewhere or could be stale, reusing it would change which window gets sized. The Builder's `setStickerDetailBean` parameter also becomes `stickerDetailBean`, matching `p.stickerDetailBean`.

The same misleading name shows up in TopicShareActivity, where a `TopicDetailBean` is called `shareBeanBean`. I will rename it to `topic`. The intent extra key "shareBean" stays as it is, because callers probably pass that key. Nothing functional should move. A test should check that the sheet still sits at the bottom with full width and measured-plus-navigation-bar height. It should also check that the topic share title, URL, Weibo text, shareType 1 and topicId come out the same as before.